Several UI tests need a customer order that the stall has accepted and quoted and the customer has paid. Each test class sets this up with its own copy of the same request steps. When those steps change, every copy has to change with them, and the copies can drift apart. There should be one shared way for tests to get a paid order.

PrintTest has a private paidOrder() that places an order of goods "1" with num "2" through standIn.shop.orders. It then calls tanzhu_jiedan and tanzhu_baojia with liang "2" on the stall's session, pays the order, and returns the oid. RecordsTest's finishOrder repeats the same place, jiedan, baojia and pay sequence with its own goodsId, num and liang, and then adds tanzhu_zhunbeihao. The two copies are already parameterised differently. I'll move the sequence into Host, next to call(), as a static paidOrder(sid, goodsId, num, liang) that returns the oid. Host already uses standIn and call, so it fits there. I'm not using a shared base class because these tests share Host, not a superclass.

PrintTest then calls Host.paidOrder(sid, "1", "2", "2"). These are exactly the values it hard-coded before, so both print tests set up the same state as they do now. The first test still uses the returned oid to wait on isprint. finishOrder becomes the zhunbeihao call on Host.paidOrder's result, with the same call order as before. No test should change behaviour. Running the existing print and records tests is enough to check that.